ChecklistAnswerAdapter2 overrides its view-holder hooks under the opaque names `r` and `p`, so readers can't tell these are RecyclerView's create and bind callbacks. Give them the standard RecyclerView method names so the adapter reads like ordinary RecyclerView code. Creating and binding rows should behave exactly as before.

Today the adapter's create hook, `r(ViewGroup, int)`, checks `parent` for null and returns `createHolder(parent)`. The bind hook, `p(ViewHolder, int)`, checks `holder` for null, fetches the item with `getItem(position)`, and leaves null items or foreign holder types unbound. The single-letter names hide which RecyclerView callbacks these are. Sibling adapters such as StimulusListAdapter are being moved to `ListAdapter` with `onCreateViewHolder` and `onBindViewHolder`, so this class should match.

I rename only these two overrides and keep their bodies as they are, normalizing parameter spacing along the way. The `@Override` annotations matter here: BaseListAdapter probably has to declare the same standard names, otherwise compilation fails. I still need to check that. A test should confirm that a row is created and bound, and that a null item is left unbound without throwing.